The red dot on the home menu button is meant to flag a newer PLUS menu from the server, but it never shows. It should appear when the server's plus menu version is newer than the one the user last saw, and disappear once they open the menu.

In hornConfig, plusBool compares config.plusMenu.version against itself with a strict less-than. That is always false, so homeMenuRedDot is always GONE no matter what the server sends. The comparison needs a remembered baseline. globalKV already persists the home_menu_click flag for the tip, so I will keep the last-seen plus menu version there too, reading it with a default of 0. With that default, any positive server version lights the dot on a fresh install. A version of 0 or lower would not, and I think that is acceptable.

The other half is recording that version when the menu opens. In the menu click handler, next to where home_menu_click is stored and homeMenuTip is hidden, I will save Global.hornConfig's plusMenu.version and hide the dot right away. If hornConfig is still null at that moment, nothing is saved and the dot comes back on the next config. The test should wait for the dot to become visible, tap the menu, and then assert that it is GONE.